In MetroWebViewClient, the image and font caching path copies the `webView` parameter into a redundant local variable, `metroWebView`, before reading its context. This adds noise to the request interception code. It should read the cache directory directly from the WebView it receives, with caching behaviour unchanged.

When a request URL starts with "http" and ends in one of the listed image or font extensions, the interception code builds a cache file. The file sits in the context's cache directory and is named after the request URL with slashes replaced by underscores. Before that, the code assigns `webView` to a local `metroWebView` of the same type, WebView, and uses it exactly once. The alias adds nothing: no cast, no narrowing, and no later use that I can see in this block. Its name also hints at a custom subclass that isn't there, which is misleading.

I'll drop the alias and call `webView.getContext().getCacheDir()` directly. The file name, the existence check and the MIME type lookup stay as they are, so cached files keep the same names and locations and existing cache entries still resolve. Nothing else should depend on the local, but I'll confirm `metroWebView` isn't used further down this branch. No new test is needed beyond checking that cached images and fonts still load.